The publish tests each drive the app through their own helpers for logging in, tapping views and catching the next screen. In PublishButtonTest that even means a private loop that walks a screen's started intents. The helpers are duplicated and tied to a particular originating activity. The suite should share one way of signing in, granting runtime permissions, clicking and following to the next screen, so these tests read alike and stop reimplementing navigation.

Today JournalTest logs in with Publishing.login and taps with Publishing.tap. It reaches the topic picker with Publishing.next(form, TopicActivity.class), which needs the form that launched it. PublishButtonTest has its own started(main, type), which polls shadowOf(main).getNextStartedActivity() under TestHost.runUntil because the wall may open its guide first. These are the same ideas written twice, and each is scoped to one source activity. I want TestHost to own them: signIn, grantPermissions, click, next(type) and started(type), with next and started looking for the next started activity without being handed the opener. Keeping them in Publishing would leave them usable only by this package, and TestHost already holds runUntil.

Sign-in is now followed by granting permissions in the setups shown. The forms probably ask for permissions on open, so I add that beside each signIn. The signed-out login test does not get it. In JournalTest, topics() must declare InterruptedException because next waits. MediaTest and DynamicPostTest need the same swap. The tests should still pin down the posted database rows and toasts.